The legacy order confirmation response still types its member balances with the dollar-sign name `ConfirmOrderResponse$MemberBalance`. It should use `ConfirmOrderResponse.MemberBalance`, the nested type the current response now uses, so both layouts share one balance type and legacy responses still map cleanly.

Today `ConfirmOrderResponseLegacy` declares `BalanceList` as an array of `ConfirmOrderResponse$MemberBalance`. `getDefaultMemberBalance` walks that array and returns the first entry whose `isDefault()` is true. With no flagged entry, a lone balance is used, and otherwise the result is null. `ConfirmOrderResponse` is moving its helper types, such as `LoyaltyPointsCost`, into static nested classes. Its member balance field, getter and setter now use `ConfirmOrderResponse.MemberBalance`. If the legacy class keeps the dollar-sign name, it points at a different or missing type, and the two layouts stop lining up.

So I only retype the field, the method's return type, the local variable and the loop variable. The selection logic stays as it is. `OrderIdentifiers` and `OrderWebPaymentData` still use the dollar form in `ConfirmOrderResponse`, and I leave them alone for now. Callers of `getDefaultMemberBalance` and `BalanceList` elsewhere probably need the same rename, and deserialization into the nested type still needs a look. A test should pin down these cases: a flagged default wins, a single unflagged balance is returned, several unflagged balances give null, and a null list gives null.